In MapTabTest, several tests fake a finger gesture on a pull-to-refresh area by writing out the same three-step touch sequence inline. Each copy is a down event, a move, and an up event sent to the refresh view. This happens in at least three tests and in the `pull` helper, and only the start and end heights differ between copies. The repetition makes the tests harder to read and easy to get subtly wrong when one copy is edited. I want one shared way to express "a finger drags from this height to that height". The tests should keep exactly the same behaviour.

Today four places in MapTabTest build a gesture by hand. Each one reads `SystemClock.uptimeMillis()` into `t`, then sends three events to the refresh view through `dispatchTouchEvent`. The first is `MotionEvent.obtain` with ACTION_DOWN at time `t`. The second is ACTION_MOVE at `t + 20`. The third is ACTION_UP at `t + 40`. The x coordinate is always 100, and the meta state is always 0. Only the y values change between copies.

The test that empties the seat list pulls down from 100 to 300. The paging loop drags up from 300 to 100, and so does the comment-detail test. The existing `pull` helper goes from 100 to 400. So the gesture really has two inputs, the start height and the end height, and everything else is repeated text.

There are other ways to share this. One is to widen `pull` with extra parameters. Another is to add a separate "push up" helper next to it. I don't like either. `pull` also idles afterward with `idle(20)`. Folding the upward drags into it would add an idle step where there is none today, because the paging loop calls `idle(20)` before its gesture, not after. Two direction-named helpers would still duplicate the event sequence between them.

I'll add a private static `drag(View refresh, float fromY, float toY)` helper. It sends the down event at `fromY` and the move and up events at `toY`, with the same timestamps and x as now. `pull` becomes a call to `drag(refresh, 100, 400)` followed by its existing `idle(20)`. Each inline copy becomes one call, and the short comments that explain what the finger is doing stay next to those calls.

The call sites pass int literals, which widen to float without trouble. That matches `MotionEvent.obtain`, which takes float coordinates.

The up event must stay at the end height so the refresh layout treats the move as finished and not as a tap. Keeping `toY` for both the move and the up event preserves that. Reading the time once per gesture, inside the helper, keeps the offsets relative to a single down time, as each inline copy does now.

The three inline copies each declare a local `t`, and `t` only feeds the events. Removing those copies leaves no dangling uses, though I should still check that nothing after them in the enclosing methods refers to `t`. The local `refresh` variables are still needed, because each call passes one.

This is a pure refactor of test code, so no new test is needed. The proof is that the existing awaits still pass unchanged. The list must still empty after the pull with `getItemCount() == 0`. Each upward drag in the paging loop must still add a page, checked with `getItemCount() > before`. The comment drag must still push `nearby.getListAll().size()` above 10. If any of these stops firing, it would probably mean I swapped the from and to heights at a call site, so I'll re-check each call against its old coordinates.